The upload helper that sends one fixed local file to one fixed object key, and the manager that drives it, refer to the OSS SDK through one- and two-letter names such as b_2, i, j, a_2 and b, with methods all called a or b. Nobody can tell from reading it which type is the client, the request or the result. I want this code, and the manager that builds the client, to use the SDK's readable public types: OSSClient, PutObjectRequest and PutObjectResult. Progress, success and failure must be reported exactly as they are today.

Today OssUploader holds a client of type b_2 and builds an i from the bucket name, object key and file path. It sets a progress listener through put.a with an anonymous b<i>, and starts the upload with ossClient.a(put, ...) and an a_2<i, j> whose two overloaded a methods mean success and failure. On success it calls callback.onSuccess(result), then logs "UploadSuccess" and the values of result.b() and result.a() under the labels "ETag" and "RequestId". On failure it hands both exceptions to callback.onFailure. The UploadCallback interface exposes onSuccess(j). All the behaviour is sound. The trouble is that the names are opaque: the two a overloads on the completion callback can only be told apart by their parameter lists.

I'll move to the SDK's named API. That means OSSClient for the client, PutObjectRequest and PutObjectResult for the request and result, setProgressCallback with an OSSProgressCallback<PutObjectRequest> whose method is onProgress, and asyncPutObject with an OSSCompletedCallback<PutObjectRequest, PutObjectResult> implementing onSuccess and onFailure. The log labels tell me which getter replaces which call: b() is the ETag, so it becomes getETag(), and a() becomes getRequestId(). I'd rather not keep the short names and only add comments. Comments would not stop someone from confusing the two a overloads, and the readable types make the code self-explanatory.

Because UploadCallback.onSuccess has j in its public signature, the change reaches every implementer of it. OssManager creates the client as new b_2() and implements onSuccess(j), so it has to switch to new OSSClient() and onSuccess(PutObjectResult), with the imports to match. Other callers of OssUploader's constructor or UploadCallback probably exist too and still need a look. The order inside the success handler stays the same, with the callback notified before the result is read for logging. The class comments still hold: callback must not be null, and every upload() call sends the same file again. The rest of the failure handler after callback.onFailure is left as it is.

A test should pin down three things. The progress handler must forward currentSize and totalSize unchanged to callback.onProgress. On success the same PutObjectResult must reach callback.onSuccess before anything else happens. On failure both the ClientException and the ServiceException must reach callback.onFailure unchanged, with either one possibly null. It is also worth checking that the request passed to asyncPutObject carries the bucket, key and path given to the constructor.